The client-side message classes still carry server-side baggage. SDSMessage can serialize reply opcodes such as REP_safe, REP_receipts and REP_payments, and it exposes getters for request fields that the client sets but never reads back. The client only ever sends requests and parses replies, so this code is dead weight that suggests false symmetry. When an unexpected opcode reaches serialization today, nothing is reported. The message classes should be trimmed to what the client actually does, and unknown opcodes at send time should be logged as errors.

In SDSMessage's XML serialization, the request branch writes a folder, a capability and per-opcode fields such as payment_id for REQ_remove_payment. Separate branches also build full reply payloads: REP_safe writes the files list through appendList plus every XMLToken's toXML inside a tokens element, and REP_receipts and REP_payments write their id-keyed lists. The client never builds these replies. It receives them and reads them through getFiles, getTokens, getReceipt_list and getPayment_list, so the parsing side and those getters stay. The getters for folder index, readcap, writecap, receipt and payment id return values the client itself supplied, so I am dropping them.

Rather than keeping the reply branches for symmetry, I'm making the final branch log "Improper opcode" plus the opcode. PKSMessage already does this, so SDSMessage will behave the same way. The sibling classes get matching treatment: PKSMessage loses REP_key output and getId, and OFSMessage loses its REP_login, REP_price_data and REP_validation serialization and its request-side getters. Because REP_safe_closed is a reply, OFSMessage's fallthrough guard has to stop exempting it, while REQ_lookup_prices and REQ_close_safe stay exempt since they have no payload. XMLToken.getSignature loses its last caller, so it goes too. Before removing anything I need to confirm across the project that no code still calls these getters. The class doc comment should state that only requests serialize.

A test should check that each request opcode still produces the same XML as before and that replies still parse into the lists and tokens. It should also check that serializing a reply opcode, or any unknown one, logs the improper-opcode error and still emits the closing vsc_sds tag.